The menu repository's RxJava code uses short, unclear names for its stream types and operators: j and q for the types, and b0, E1, K3, C4, b6, g6 and V for the operators. That makes loadMenuList, uploadMenu and uploadUserProfile hard to read, review and use. Callers cannot see what kind of stream they get back. I want these methods written against the standard RxJava 2 API, with Flowable and Maybe in their signatures and the usual operator names. Behaviour must not change: the same emissions in the same order, the same error handling and the same scheduling. Other repositories in the project are being moved over the same way.

Right now loadMenuList reads the cached user once. If a cached user is there, it wraps it in a q built with q.E. Otherwise it fetches the user remotely and, in a V callback, saves the result. Then it moves to a background thread with downToBackThread and flat-maps into buildMenuItems with b0. After that it converts with E1, sets a scheduler with g6 using s1.b.q0.d.a.c(), maps to Resource.success with K3, turns errors into Resource.failure with C4, and prepends Resource.loading() with b6. uploadMenu follows the same chain from validateProfile, just without the downToBackThread and scheduler steps. None of these names say what they do, so every reader has to work out the semantics from context.

The fix is a name-for-name translation into io.reactivex. j becomes Flowable and q becomes Maybe. q.E becomes Maybe.create, and V becomes doOnSuccess because it runs a side effect on the fetched user. b0 becomes flatMap, E1 becomes toFlowable, K3 becomes map, C4 becomes onErrorReturn and b6 becomes startWith. I mean to keep the translation exact rather than restructure anything. For example, I could merge the two user-source branches, or swap Maybe.create for a simpler factory. I won't, because the goal is readable code with identical behaviour, and any cleanup belongs in a separate change.

The scheduler step needs care. g6 with the s1.b.q0.d.a.c() scheduler maps to subscribeOn(AndroidSchedulers.mainThread()). In the order price repository, l4 with the same scheduler becomes observeOn. I have to keep g6 as subscribeOn so the threading stays exactly as it is now, and not quietly turn it into observeOn while renaming. The same goes for error handling. onErrorReturn sits after map, so an error from the fetch, from buildMenuItems or from validateProfile still ends up as Resource.failure. The loading resource still comes first. The cached branch still emits onSuccess followed by onComplete inside its try block.

Because the public return types change from j to Flowable and the private helper returns Maybe, everything that touches these types has to move at the same time. That includes the view models that subscribe to these methods. It includes the data sources whose getUserInfo, buildMenuItems, validateProfile and submitEditUserData results I chain on, which probably need to return Maybe now. The downToBackThread extension in PagingBase probably needs the same. The other menu, password and price repositories are being converted the same way, so the whole project should compile against one RxJava vocabulary.

A test should pin down the emission order. On success that is loading then success. When validation or the upload fails, it is loading then failure carrying the Throwable. It should check that the cached-user branch never calls the remote getUserInfo. It should also check that the remote branch passes the fetched user on to buildMenuItems.